In the course list screen, the code that parses each page of results names its CourseListDto instance `book`, even though these entries are courses and not books. That misleads anyone reading or changing the paging logic. Rename the local variable so its name matches what it holds. Parsing, the fields read from the JSON, and what gets added to the list must all stay exactly the same.

Right now the loop over the result array takes each JSONObject and builds a CourseListDto called `book`. It fills postId, postType, isSub, isLock, subPrice, title, videoUrl, videoPlayTime, cover and postImages, then passes it to adapter.addItem, and after the loop it calls listView.stopLoadMore. The name `book` is probably left over from some other list and has nothing to do with courses. I'll rename it `dto`, matching its type. I prefer that to something like `course` because the same cleanup elsewhere is moving toward neutral, type-based names: `pos` becomes `extra` in the item views' bind, `testBean` becomes `shareEntity`, and `pas` becomes `imgUrls`.

This is a pure rename inside one local scope. I have to catch every use: the ten field assignments and the addItem call. Missing one would either fail to compile or, worse, hit a `book` declared in an outer scope, so I'll check no other `book` is in scope. The optInt, optDouble and optString keys and the end-of-page check stay as they are. No new test is needed. Any existing test that parses a sample page should still produce the same adapter items.